In the Classify page, a failed "load more" still moves the page counter forward. When the user pulls again after the error, the next request asks for the page after the one that failed, so a whole page of the category's items is never shown. A retry after a failure should ask for the same page again.

In ClassifyFragment, the load-more path probably raises `pages` before it sends the request. The handler branch for `msg.what == 7` finishes the load-more and shows the "数据加载失败" toast, but it leaves `pages` at the raised value. The next pull therefore raises it again, and the page that failed is skipped for good. The smallest fix is to lower `pages` by one in that failure branch. The next load-more then lands on the same page. I still need to check where the increment happens, so that I know it runs exactly once per attempt. Another option is to raise the counter only on success. That would mean changing the request path and every success branch, so rolling back on failure is the narrower change, and the `msg.what == 8` branch stays as it is.

The test should open the Classify page, pick the second type, and wait for the first 10 items. Next it stops the backend and pulls to load more. Once the failure toast appears, it restarts the backend and pulls again. It then checks that the list reaches 12 items, which means the repeated request returned the page that follows the first one and not a later page.